DeleteAccountActivity is wired to a presenter called OrderSearchPresenter. The name says "order search", but the class is used for account deletion and by the settings screen, so it misleads anyone reading either screen. The presenter should be named for what it is used for, so the activity's wiring is clear without opening the presenter class.

DeleteAccountActivity extends BaseActivity typed on SubscribeDetailView and OrderSearchPresenter, and createPresenter returns a new OrderSearchPresenter. That presenter lives in the steward presenter package and builds a ShopCheckModel in its constructor. Nothing about it concerns order search, so the name is misleading. The same mismatch exists in other activities: MessageBoardActivity uses MemberPresenter, ModifyPasswordActivity uses VehiclePresenter, and several purchase screens use unrelated presenter names. I'm fixing them together.

I'll rename the class to DeleteAccountPresenter, keeping its body and behaviour as they are. I won't create a second, separate presenter just for this screen, since that would duplicate the ShopCheckModel wiring. SettingActivity also uses this class, so its import, generic parameter and createPresenter have to switch to the new name too. Any other references to OrderSearchPresenter across the project still need a search before the old name disappears. No behaviour changes. The build compiling, and both screens still getting their presenter at startup, is what to check.